The view-binding classes don't agree on where they get their view ids from. This share screen's binding looks them up through ShareR. Other bindings in the module go through AppResources.ImageIds or AppResources.ViewIds. Because ids live in several holders, it is unclear which one is authoritative. The same id, such as iv_content, is reached through different classes in different screens. Every binding should resolve its view ids from the single standard resource class, so the id sets can't drift apart. The share screen should keep binding exactly the same views with the same required-lookup behaviour.

Right now ShareActivity_ViewBinding imports unnamed.ShareR and passes ShareR.id.* to Utils.findRequiredViewAsType for eight fields. Those are pictureView, imgCamera, imgCamera2, imgShadow, pictureBaseView, shareView, cameraView and ivContent. Each lookup is required, so a missing id or wrong type fails at bind time, and that should not change. The problem is only where the ids come from. ShareR is a per-screen holder while sibling bindings use AppResources. The purpose of ShareR and whether its values match the real layout ids is unclear to me. A mismatch there would surface as a required-view failure, so having one source avoids that risk entirely.

I'll switch the import to unnamed.R and reference R.id.picture_view, R.id.img_camera1 and the rest. The id names, debug strings and target types all stay as they are. Another way would be to fold these ids into AppResources alongside the others. That keeps a hand-maintained mirror of the ids, though, and the standard R.id is what the layouts themselves resolve against. The same import swap goes into the other bindings as well: ScripPublishFooterView, PhotoHandleActivity, PrizeDrawNewActivity, SwitchFontItemView and probably more. In those it replaces AppResources.ImageIds and AppResources.ViewIds usages, including the castView calls that repeat the id. The odd btn_fried_promote spelling must be kept, since it matches the resource name.

Next I need to check that R.id actually declares every name used here: picture_view, img_camera1, img_camera2, img_shadow, picture_base_view, share_view, camera_view and iv_content. I also need to find out whether ShareR or AppResources still have other users before removing them. A test should inflate the share layout, construct the binding, and assert that each field is non-null and of the expected type, including ShareView and PercentRelativeLayout. It should also check that unbind still clears the fields as before.